On the favorites screen, deleting a single favorite and confirming currently clears every saved favorite, not just the one picked. The prompt asks about deleting "该收藏选点", but the whole list empties. Deleting one entry should remove only that favorite from storage and leave the others listed. Users should not lose all their saved places by removing one.

Today `onDelete(PoiBean poi)` in `UI4HomeCompanyFavoriteActivity` ignores the `poi` it receives. It calls `showDeleteAllDialog` with the single-item message, so confirming runs the delete-all path. The existing test `favoritesAreListedAndDeleted` stores only one favorite. Its assertions, zero items and `llEmpty` visible, therefore pass whether one or all favorites are removed, which hid the bug. `FavoriteConfig` can read the list and `clearAll()`, but probably has no way to drop a single entry. I'll add one that loads `getFavorites()`, removes the matching entry and writes the JSON back under `KEY_FAVORITES`.

Favorites are stored as plain JSON with no id, so I'll match on name plus exact latitude and longitude. I'll compare names through `String.valueOf` so a favorite with a null name doesn't throw. In the activity I'll build a `ConfirmDialog` directly for the single delete instead of reusing the delete-all helper. On confirm, it calls the new method and refreshes with `initFavoriteData()` only if the commit succeeds.

The test should seed two favorites, the second one without an address so a partial entry still loads. It then deletes the first through the row button it already clicks and confirms the dialog. It should check that one row remains. It should also check, by reading `FavoriteConfig` again, that the persisted survivor is 天坛公园, which proves storage changed and not just the adapter.